CallbackRunner forces the "all" entry of the response map into an ArrayList before passing it to the callback in several branches. That assumes a specific collection type and causes unchecked-cast noise. The callback should receive the value as it is stored.

In run(), cases 1, 3, 7 and 13 call callback.onSuccess((ArrayList) data.get("all")). All other cases pass the whole data map. The raw ArrayList cast is the only reason java.util.ArrayList is imported. It also ties the code to one concrete list type. If whatever fills "all" ever stores a different List or collection, this line throws ClassCastException at runtime. The cast adds no real type safety either, since it is raw.

I'll drop the cast and pass data.get("all") directly, then remove the unused import. This only compiles if ApiCallback.onSuccess accepts the value type the map returns. It probably takes Object, since it already receives the HashMap itself, but I still need to check the interface. Implementations that downcast to ArrayList keep working as before, because the object they receive is unchanged. A missing "all" key still passes null.

A test should run cases 1, 3, 7 and 13 with a non-ArrayList value under "all". It should assert that the callback receives that exact object and that no exception is thrown.